The view model for the help center products screen is imported under the alias HelpCenterViewModel4, a name that is unclear and hides the real class. ViewModelContent's parameter should use the class's own name, HelpCenterProductsViewModel, so the code is easier to read and search.

Right now the file imports app.util.collections.HelpCenterProductsViewModel under the alias HelpCenterViewModel4, and ViewModelContent takes its viewModel parameter as that alias. The numbered suffix tells a reader nothing, and a search for HelpCenterProductsViewModel will not find this use site. The alias also exists alongside HelpCenterProductsViewState, which keeps its real name, so the two names don't match for no clear reason. The fix is to drop the `as` clause and write the real class name in the parameter type.

Only the import and the parameter type need to change. Kotlin aliases don't leak out of the file, so callers are unaffected. Before I drop the alias, I'll check that no other class named HelpCenterProductsViewModel is imported here, since a clash like that would be the only reason to keep it. No test needs to change. A plain compile confirms that ViewModelContent still resolves the same type.